The Emma robot detail screen no longer compiles against the updated map view. Its draw-bitmap listener callback name and the map refresh call no longer match what the map view and its listener interface now expect. The screen needs to build again and keep refreshing its two map layers as before.

The activity sets a DrawBitmapListener on mMapView and implements onMapDrawn, which updates mIvScaleMap and resets zoom on the first bitmap. In refreshMapView, when canRefreshMap is true, it calls refreshMap(isDockedState()) on both mMapView and mLogoLayerMapView. The listener interface now probably names its callback onBitmapDrawn. refreshMap probably now takes a second boolean. So the old override and the one-argument calls no longer match.

I rename the override and leave its body alone, so the first-bitmap zoom reset and the later visibility handling stay the same. I pass false as the new second argument on both views. That probably keeps the previous refresh behaviour, but I still need to confirm what that parameter means in the map view. I also need to check that no other callers in the activity use the old signatures. A test or manual check should confirm that the scale image still updates and that docked-state refreshes still redraw both layers.